The landscape blank-filling page and the picture-choice pages each carry their own copy of the same page plumbing: the question wrapper, the "entered" flag that gates answers, restoring a saved answer once the view exists, playing audio from the cache or its url, stopping audio on leave, the id and type taken from the wrapper, and the error view. The copies can drift apart, and every new audio question page has to copy them again. I want that behaviour written once and shared by these pages, while each page behaves exactly as it does today.

Today LandscapeChoiceBlankFillingFragment extends AbstractQuestionFragment and implements QuestionPage and PlayablePage itself. It keeps its own wrapper and entered fields. It calls restoreAnswer from onViewCreated after super. It has a playAudio that prefers delegate.getCachedFile when the file exists and otherwise falls back to the url. It overrides id and type from wrapper?.question. onEnter sets entered to true, and onLeave clears it and calls stopPlaying, which stops the delegate's audio helper. It returns true from shouldShowTitle and false from isSwipeEnabled2, and it builds a TextView error view from R.string.choose_pic_error. ChoosePicFragment has the same members, line for line. This is copying, not two designs.

I'll pull the shared part into an abstract base in the unnamed package, extending AbstractQuestionFragment and implementing QuestionPage and PlayablePage. It holds wrapper and entered, calls restoreAnswer from onViewCreated, and provides playAudio, onEnter, onLeave, stopPlaying and createErrorView. It also answers questionWrapper() with wrapper. I make restoreAnswer abstract so each page must say how its own saved text is shown. The blank page then keeps only its own logic, and its restoreAnswer becomes an override. An interface with default methods could carry playAudio, but not the wrapper and entered state. Putting all of this on AbstractQuestionFragment would push audio and entered handling onto pages that play nothing. The sentence-order page, for example, goes to a separate tap-placing base. So a narrow abstract class fits best.

The risky part is the overrides the blank page drops without the base taking them over: id, type, shouldShowTitle and isSwipeEnabled2. The base overrides questionWrapper(), so QuestionPage probably derives id and type from it. I still need to confirm that, and confirm that QuestionPage's defaults for the title and swipe are true and false. If they aren't, the page would start showing no title or allow swiping, and I'd have to put those overrides back in the base. Ordering also matters. restoreAnswer still runs after super.onViewCreated, so any state that innerCreateView sets up, like answers, options or filled, is ready before the saved text is applied. That matches today's order.

The blank page is open, and the segment page subclasses it. That subclass inherits from the new base through it, but I need to check it for its own playAudio, entered or restoreAnswer that would now clash or need the override keyword. ChoosePicFragment switches to the same base in the same pass. Any other page that read these fields, or called getQuestionData-style helpers, needs a look too.

Tests should pin down the behaviour the base now owns. Leaving a page sets entered to false and stops the audio helper, and entering sets it back to true. playAudio plays the cached path when the file exists and the url otherwise, and does nothing for a null or empty url. A page recreated for an answered question shows the saved texts, judged, with answered set. id and type still match the wrapper's question, and the title and swipe flags for the blank page are unchanged.